The CSE cluster config cache is keyed only by org and cluster, so a config fetched with one user's session token is handed to callers using other tokens. A failed load that returns null also stays cached. Each session should get its own config, and failures should be retried.

Right now getCseClusterConfig is cached in "k8sCSEClusterConfigCache" under the key "org/cluster", with sync = true so that concurrent misses on one key load only once. The sessionToken argument is left out of the key. That means whichever token loads a cluster's config first decides what every later caller gets, whatever their own session can actually see. There is also nothing to stop a null result, which the method probably returns when a load fails, from being stored and served until eviction.

My fix is to put sessionToken at the front of the key, giving token/org/cluster, and to add unless = "#result == null" so failed loads are not cached. Spring does not allow unless together with sync, so I drop sync. The cost is that concurrent misses on one key can each load, which I accept. I also rewrite the Javadoc to match. Because the key now includes the token, the cache will probably grow with the number of sessions, so its size and expiry settings still need a look. Tests should check that two tokens with the same org and cluster each trigger a load, that a repeat call with the same token hits the cache, and that a null result is loaded again on the next call.